The sort-type row lambda is hard to follow. It copies the `sortType` field into a local named `it` and names the row's sort option `ist`, so readers have to trace aliases to see what is being compared. Sibling lambdas and composables have the same pattern of local copies that add nothing. The row should read directly: compare the current sort type with the option being drawn. Rendering and selection behaviour must stay exactly as they are.

Right now `b0` casts `p2` to `ItemSortType` and calls it `ist`. It also takes `this.sortType` into a local `it` before the first `composer.h` call, then later checks `it.getValue() == ist` to decide between the check icon and the spacer. The label is read from `ist.label`. The alias `it` is used only in that one comparison. I'll rename `ist` to `option` and read `this.sortType.getValue()` inline. The field is still read only once, where the comparison happens. Reading the field a little later than the local copy did makes no difference, because nothing in between reassigns it. Going the other way and giving the local a better name would keep an indirection that has no purpose.

The comparison stays reference equality, and both branches keep their size-20 modifier, so the label stays where it is. The same cleanup applies in the other lambdas that copy `this.model`, `this.viewModel`, `this.context` or `this.keyboardState` into locals. In `ItemDetailScreen`, the aliases `shown`, `labelText` and `text` go, and the comment that mentions `labelText` needs updating to say `label`. Tests should check that the selected option still shows the "Check" icon and the others show the spacer, and that each label is drawn from `option.label`.